When a strategy's title contains characters such as &, =, #, spaces or non-ASCII text, opening the optimize screen or the value-list optimization screen from the value-config page passes a broken or cut-off title. The title, and the parameters after it, should reach the next screen intact.

In OpzValueCfgActivity the menu handler builds myetf:// router URLs by concatenating the raw title into the query string. Case 1 routes to strategy/optimize and case 2 routes to strategy/para/valuelist. A title holding "&" or "=" splits into extra query parameters, so model and valuePos or pos can get lost or overwritten. A "#" probably truncates the rest of the URL as a fragment. Encoding the title component with Uri.encode fixes this at the source, and the receiving side can decode it as usual. I would rather not strip characters from the title, which changes what the user sees, or switch to Intent extras, which bypasses Routers.

stid, model and pos are not free text, so they can probably stay as they are. The type value is a fixed string. The same concatenation appears in the para and stock config activities and in OpzStrategyActivity's list of routes, so those need the same encoding. It is worth checking that the receivers decode the title exactly once and do not double-decode. A test should open both routes with a title like "A&B=C #1 中文" and assert that the title, model and pos values come through unchanged.